Several screens, including the splash screen, look up the ad unit IDs and the "translation failed" message by hard-coded numeric resource IDs. If the resource table changes, these calls quietly get the wrong string or fail. They should use the named string resources so the lookups stay correct.

Right now `SplashActivity.onCreate` passes `getResources().getString(2131820580)` as the interstitial unit ID to `a_2.a`, together with `AdLoadCallback(this, 7)`. Banner code elsewhere does the same with 2131820578, and `TaskCallback` uses 2131820670 for its failure text. These numbers only hold for one build of the resource table. Adding or reordering strings can shift them, and then the splash would ask for an ad with some unrelated text as its unit ID. Using the named constant, `R.string.interstital_id`, lets the build keep the reference correct. I keep the resource's existing spelling rather than renaming it, because renaming would touch the XML and every caller.

I also want the `consentForm` comment to explain why the field keeps that name. `AdLoadCallback` mode 7 and `AdListenerAdapter` probably read the field directly, and I should confirm that before renaming anything. `SplashActivity` likely sits in the same package as `R`, so it needs no import. The classes in `screens`, `listeners` and `callbacks` do need one. The splash's ordering stays as it is: the load starts first, then `openHome` is posted.

A test should check that the splash requests its interstitial with the string named `interstital_id`, and that banners use `banner_id`.